Several render tests each carry their own copy of the same code: swap out the texture manager, draw one frame, record every texture bound, then restore the manager. Some tests even borrow the recorder from the goggles test. The duplication is noisy, and drift between copies is a risk. Every host-backed test should share one recorder, and the printer test should use it like the others.

Right now the printer test builds its own list of ResourceLocation, puts an anonymous TextureManager that overrides func_110577_a into host.mc.field_71446_o, renders host.frame(1.0F), restores the old manager in a finally, and checks that RenderPrinterModel.texture was bound. The coffee maker and energy tests hold near-identical copies. InfraGogglesTest already has a static bindsInFrame that records locations as strings at frame(0.5F), and MatterManipulatorTest and UseCircleTest reach into that class to call it. I'll move that helper into HostTest as a protected static method so every subclass inherits it, and delete the copies.

The shared helper returns strings. So in the printer test I compare against RenderPrinterModel.texture.toString() rather than the ResourceLocation itself. The imports for ArrayList, TextureManager and ResourceLocation then become unused there. The frame's partial tick changes from 1.0F to 0.5F. I expect the printer model's texture to be bound regardless of that value, but the test should still confirm the texture shows up in the recorded binds after printing canned food. The restore-in-finally behaviour lives on in the helper, so a failing render still can't leak the fake manager into later tests.